SmallVideoPlayer still imports core.NetworkUtil and core.Logger. The other video players and fragments have moved to the answer.core utilities. This file should use the same network and logging helpers as the rest, so the module builds and its Wi-Fi check behaves consistently.

Right now SmallVideoPlayer pulls in core.NetworkUtil and core.Logger. Its showWifiDialog returns early when NetworkUtil.isWifiConnected reports Wi-Fi or when WIFI_TIP_DIALOG_SHOWED is set. VideoFullPlayer, GuessVideoFragmentNew and DrawFragment are all being moved to answer.core.Logger and answer.core.NetworkUtils.isWifiConnected. So this class would be the odd one out, and it probably would not compile once the old core package is dropped.

I only change the two imports and the single isWifiConnected call site. Logger is swapped by import alone, so any existing Logger calls in this class still need a check that their method names match answer.core.Logger. Nothing else changes: the early-return condition and the wifiTipShown guard keep their logic. A test should pin down that the tip is skipped on Wi-Fi or when WIFI_TIP_DIALOG_SHOWED is true, and otherwise is shown at most once.